When the configuration screen tries to reach a server address where nothing is listening, nothing tells the user: the attempt fails quietly and the screen looks as if it is still waiting. Starting a new connection also does not really end the previous one, and a connection whose server closes probably keeps its thread running. I want a failed connection to show the standard failure message and stop the loading indicator. A replaced connection should end quietly, without reporting a failure, and a connection should also end when the server closes.

Right now ClientTask keeps its Socket as a local in run(), and stopTask() only calls interrupt(). Interrupting a thread does not unblock a socket read, so a replaced task stays parked in readLine until data arrives. When the connection cannot be made, the UnknownHostException and IOException handlers only log and store a string in response. The listener never hears about it, so ConfigActivity has no way to react. When the server closes the stream, nothing clears isRunning, so the read loop probably goes round again instead of ending.

I plan to move the socket into a volatile field. stopTask() will clear isRunning (also made volatile, because another thread writes it) and close the socket, which is what actually breaks the blocking read. The outer loop clears isRunning when the stream ends. On a failure the listener gets onReceiveMessage(null). I don't want to add a separate error callback, because the existing interface already works and null can mean "no message". ConfigActivity, while isTesting, shows R.string.fail in the branch where no message came. The key edge case is a stopped task: closing its socket throws an IOException, and that must not show a failure toast or touch the new attempt's UI. So the null report is skipped when isInterrupted() is true.

The tests should pin down three things. First, clicking bt_config with nothing listening shows the fail toast and leaves pb_loading GONE. Second, after a second connect the replaced task finishes within the join timeout and pb_loading stays VISIBLE. Third, closing the server-side socket lets the current task's thread end.